The upload-prescription text watcher no longer compiles because the fragment's binding now exposes the address field as inputField and the submit button as saveButton. The watcher needs to point at these names so the upload screen builds and its submit gating keeps working.

Today UploadPrescriptionTextWatcher.onTextChanged reads the address from binding.prescriptionInput and toggles binding.submitButton. The fragment now wires binding.inputField to this watcher and disables binding.saveButton at start, so the old names no longer exist on UploadPrescriptionBinding. The cause is a rename of the generated binding fields, probably from view ids changed in the layout, and not a change in behaviour. So I only swap the references and leave the logic alone. Blank input still disables the save button, drops its click listener and stores a single space in selectedAddress. Non-blank input stores the untrimmed text and calls updateSubmitState. I keep reading the field directly rather than the s parameter, to avoid mixing in a behaviour change.

Other classes in the project are renaming binding fields too, but AddDeliveryAddressFragment now uses submitButton as its new name, so only leftover prescriptionInput references still need a look. A test should type blank input and check that saveButton is disabled and selectedAddress is " ". It should then type text and check that selectedAddress matches the untrimmed input.